The model classes' equals methods compare nullable fields such as profilePic through a helper called nn2.b, whose name is unclear and says nothing about its behaviour. These null-tolerant comparisons should use the standard, self-describing Kotlin equality helper, so readers can see how nulls are handled without tracing an opaque helper.

In BlockedUser.equals, userId is compared with ==, and username, displayName, reason and blockedAt are compared by calling equals on this instance's field. profilePic is the only field that goes through nn2.b, and the inline comment says so. That name hides what the call does. Here it is plainly a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that. I am swapping only that call and updating the comment to name areEqual. The other comparisons stay as they are, so a null username, displayName, reason or blockedAt on the receiver still fails just as it does now.

The same nn2.b pattern appears in Friend, Reactor, PagePerson, VoiceTile, SuggestedUser, AdminUser, PageReview and QuestionItem. All of them move together, and VoiceTile's comment changes too. Other usages probably remain elsewhere and still need a search. A test should check that two BlockedUser instances with null profilePic are equal, that null and non-null differ, and that equal strings held in different instances compare equal.